When the user has paused the audio player, a phone call or other app that briefly takes audio focus and then returns it can restart playback by itself. A user pause should stick through a transient focus loss and regain, so audio does not unexpectedly resume.

The existing test in AudioPlayerTest pauses playback through the notification's first action and checks for the "Play" title. Then it resumes through the same action and checks for "Pause". Nothing covers how a user pause interacts with audio focus. The worry is that the focus listener treats AUDIOFOCUS_GAIN as "resume whatever was interrupted" without noticing that playback was already stopped by the user. I need to look at the player's focus handling to confirm how it decides whether to resume.

I'll pin this down with a test rather than trust reading the code. After the user pause, I fetch the AudioManager from the Robolectric application and grab the listener from shadowOf(audio).getLastAudioFocusRequest(). I fire AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN and assert that player.isPlaying() is still false. Putting this check between the existing pause and resume steps also confirms that a normal user resume through the notification still works afterwards.